The vendor API calls in McNetController go out over plain http, including the hard-coded initCardSet, captcha, getCard and getExplain URLs and the Alipay order URL. They should reach the vendor over https instead. The tests should prove that requests really travel over TLS, not just that the URL strings say https.

Today McNetController builds some of its URLs from HOST_ADDRESS, which starts with "http://". Several methods also pass literal "http://api.vendor.example/..." URLs straight to HttpManager.postAsync. So switching only the constant would leave those literals on plain http. I need to change the constant and each literal to https. The createAliPayUrl expectation in McNetControllerTest then changes to the https form, and its query string stays the same.

A string check alone doesn't prove the request was encrypted. StandInServer currently runs a plain HttpServer and sets only http.proxyHost and http.proxyPort. It has to serve TLS through VendorServer.serve, set the https proxy properties as well, and point javax.net.ssl.trustStore at the test trust store before any TLS context exists. It should also record in overTls each path that arrives as an HttpsExchange. The test for initCardSet should then assert that its path appears in overTls, alongside the existing checks on the reply message and the posted body.